The search screen's lazy layout content takes its focus handle as an opaque `o0.r_2` object, named `scrollState`, which does not say what it is. The search row should receive a real Compose focus requester so focus handling is typed and readable, matching the rest of the focus code.

Today `SearchLazyLayoutContent` takes a constructor parameter `scrollState` typed `o0.r_2`. It copies it into `requester` and hands it to `j0_2` along with the query state and change handler to build the search row. Elsewhere the same object is cast to `o0.r_2` and has `b()` called on it in callback case 21 of `k_2`. That class is unclear, and the name `scrollState` is misleading, because the value is only ever used as a focus requester, not a scroll state. Since the focus code around it is moving to `FocusState`, `FocusManager` and `FocusRequester`, this parameter should become a `FocusRequester` named `focusRequester`.

The local `requester` variable and its call into `j0_2` stay the same, so only the type and name change here. Every caller constructing `SearchLazyLayoutContent` must pass a `FocusRequester` now. The `k_2` case 21 cast should become `FocusRequester.freeFocus()`. `j0_2` probably expects the same type and still needs a look. A test should check that the search row still gets and frees focus through the requester.